The VIP plan picker in the course screen shows each plan's price but not its name, so users can't tell which plan they are buying, such as the three-month one. Each row in the plans dialog should show the plan's title next to its cost.

Today VIPCostRVAdapter.onBindViewHolder takes the VIPCost for each position and fills in the cost, grouped by thousands and given a currency suffix. It never touches holder.tv_title, so the title view stays at whatever the layout gives it. The holder probably already binds tv_title, so the fix is to set it from item.getTitle() when the row is bound. I prefer this to building a combined label into the price text, because it keeps the existing price formatting untouched. Titles come straight from the server, so an empty or missing title probably just shows blank rather than crashing, though that still needs a look.

CourseActivityTest already opens the plans dialog and checks that two plans come back. I'll add a check that the second row's tv_title reads "سه ماهه" before it is clicked, which pins the title to the row at the right position.